ObjectHolder's constructor still carries a kind-2 branch, along with the static field that backs it. That branch builds a protobuf-style merged info-source container from types nothing declares, and nothing in the build appears to use it. The class should keep only the kinds that real callers use. The dead kind-2 material should be set aside in the place where other unbuilt cases already live, so ObjectHolder compiles cleanly.

Today, case 2 of ObjectHolder(int) reads InfoFactoryProbe.marker and stores a MergedNetworkContainer in value. It builds that container from an InfoSource array holding GeneratedInfoSource.DEFAULT and the static ObjectHolder.defaultSet, with 29 as the second argument. InfoSource and its parts are declared nowhere. SdkCallbackAdapter implements no InfoSource, so the array could not type-check anyway. The kind is probably reached only through a protobuf schema registry copy that nothing builds. Kind 1 was already moved to ObjectHolderCases on the same grounds, with a comment left in the switch.

I could delete the branch outright, but keeping it in ObjectHolderSdkCases preserves the record of what kind 2 meant, the same way kind 1 was handled. The static defaultSet has to move with it, because case 2 is its only reader in this file. Whether anything else references ObjectHolder.defaultSet still needs a check. A short comment in the switch should point readers to the new location. After the move, a test or compile check should confirm that ObjectHolder builds and that kinds such as 13 still produce an AtomicLong.